Tidy up the Firebase messaging service without changing its behaviour. Today the React context lookup goes through a throwaway local variable and an otherwise needless import, and the application cast has redundant parentheses. The code should read more simply while notification events are handled exactly as they are now.

In emitEvent the code pulls the ReactInstanceManager from mainApplication's React native host into a local variable, mReactInstanceManager, and uses it once to get the current ReactContext. That variable is used nowhere else and exists only for that one call, so I can chain getReactNativeHost().getReactInstanceManager().getCurrentReactContext() directly. Then the ReactInstanceManager import has no use and should go. Behaviour stays the same. A null mainApplication or manager still throws inside the same try block, where the comment says it is caught and logged. A missing context still drops the event silently. I am not trying to fix that loss here.

In onMessageReceived, the assignment of mainApplication from getApplication() has an extra pair of parentheses around the cast, and I drop them. It stays before the try block so emitEvent can reach the host. Since nothing observable changes, no new test is needed. The check is that the file still compiles without the import and that notifications still emit as before.